When a user taps a screen ad with jump type 1, it opens the web view screen from the com.zalvora.video.webview package. That screen should no longer host ad links. Tapping the ad should instead open the app's own in-app page screen, so ad links load there.

Today AdClickListener checks screenAdBean.getJump_type() == 1. If it matches, it builds an Intent from mainActivity.getMContext() aimed at WebViewActivity and puts the ad link under the "link" extra. The target is moving to ExemptionActivity2 in cn.zalvora.main.page.main.user. That screen probably reads its address from a "url" extra, not "link". So changing only the class would open a blank page. I have to rename the key too.

WebViewCloseListener also holds and finishes a WebViewActivity, so it has to be retyped to ExemptionActivity2, or the close button will not compile against the new host. Other references to WebViewActivity, and whether it still needs to be declared in the manifest, need a look.

The null check on mContext and the rest of the flow stay as they are. A test should check that a jump_type 1 ad starts ExemptionActivity2 with the link under "url", and that other jump types do not take this path.